The home map needs titles for its ongoing-ride indicators: one title for a single ride and another shown after the count when there are several, for example "2 " plus the plural title. These titles should come from the server's booking texts, so they can be set and localised without an app release. Today the booking texts carry no such titles.

The booking state's texts class already groups per-area sections parsed by Gson under @SerializedName keys: common, address_note, route, and pickup labels. Pickup labels are exposed through an accessor function. There is nothing for ride indicators, so the home map has no server text to put on them. The JSON key I plan to use is "ongoing_ride". It holds "single_title" and "plural_title". I am adding it as a new nested class next to the others and keeping the same style: private constructor properties with accessor functions, like pickupLabels().

Each field defaults to an empty string, and the section defaults to an empty instance. That way a payload without the section still parses, and callers never see null. The plural title excludes the number, so the caller puts the count in front. The KDoc should say this. A test should check that both titles parse from JSON and that a missing section or key gives empty strings.